TGVScreen keeps its screen event listeners in a set that gives no fixed notification order. It also cannot safely be iterated while a listener is added or removed. Listeners should be notified in the order they were registered. Adding or removing a listener while an event is being dispatched should not break dispatch.

Today screenEventListeners is a HashSet. So notifyScreenEvent walks the listeners in hash order rather than registration order, as the existing comment admits. The for-each loop also goes over a plain HashSet. If another thread registers or unregisters a listener while an event is being fired, the iterator can probably throw ConcurrentModificationException. Events can be fired from any thread, since queuing goes through msgQueue on the main looper. A synchronized wrapper would still need manual locking around the loop. A LinkedHashSet would fix the order but not the concurrent mutation.

CopyOnWriteArraySet fits both needs. It still drops a listener added twice, it keeps insertion order, and it iterates over a snapshot. Writes are costly, but listeners change rarely and events fire often. The two comments describing the HashSet behaviour need updating to match. A test should register listeners in a known order and check the callback order. It should also change the listener set during dispatch and expect no exception.